The notice and web dialog controller in the assistant plugin still uses the assistant's own helpers for strings, drawables, language, toasts and logging. Those helpers are being retired in favour of the shared base plugin ones, so the controller has to move over as well. Three bugs also need fixing. Startup notices ignore their time window and show count, so a notice that isn't live yet, or has already been seen, still pops up. The back and forward buttons lose their image when they aren't pressed. Pop-up windows opened from a page can attach to the wrong container.

Right now NoticeWebController gets its titles and messages through Translator.translate and its language cookie from Language.current(). Its images come from ResourceUtil.getDrawable and DrawableLoader.load. It shows toasts with ToastUtil and logs through Ut.logAssistantI, logAssistantE and logAssistantException. The assistant's ResourceUtil is being trimmed to preferences, dip2px and screen size, so getDrawable goes away. I'll point every lookup at the base plugin instead. Strings go through StringResources.getString and drawables through ResourceLoader.getDrawable. The language comes from LanguageUtil.getCurrentLanguage(), toasts from Ut.toastMsg, and logging from Logger.debug plus Ut.logBaseE and logBaseException. The Chinese keys stay as they are, because StringResources is keyed by the same text. dip2px stays on ResourceUtil.

The notice bug is in showNotices. The loop takes the first entry whose action equals SHOW_NOTICE, ignoring case, and nothing else. shouldShowNotice already exists for checking a notice's time window and its show counter, but this loop never calls it. So a notice dated in the future wins just because it comes first in the list. I'll add the check to the same condition, passing the context and the entry's data cast to Notice. A failing entry then resets found to null and the loop moves on to the next one, which keeps the rule that no match leaves found null. The cast assumes data is always a Notice. AssistantController builds every entry that way, but any other producer of NoticeGroup still needs a look.

stateDrawable registers the normal image under the state set containing the negative of state_enabled. That set only matches a disabled view. An enabled button that isn't pressed matches neither the pressed state nor that one, so it draws nothing. I'll register normal under an empty state set instead, which is the catch-all. Order matters here: pressed has to be added first, or the catch-all would swallow it. The existing order already puts pressed first.

In WindowChromeClient.onCreateWindow, the popup FNWebView is built from the static context and added to the static webContainer. Both can be stale or belong to a different dialog from the WebView that asked for the window. I'll take the context from view.getContext() and add the popup to the view's own parent. That puts the popup next to the page that opened it. It assumes the parent is a FrameLayout, since the layout params are already FrameLayout ones and webContainer is probably one. I still want to confirm that for every place a WebView with this client is created, or the cast will throw.

Two smaller points. Ut.logCommonException becomes Ut.logBaseException, to match the other calls. I'll also drop the now-unused imports of Translator, Language, DrawableLoader and ToastUtil so the file doesn't depend on classes that are going away.

For tests, the Robolectric setup that drives FNSDK is the right harness. The full-banner case should serve a notice whose start_time is in the future, followed by one that is live now. It should check that the loaded URL is the live notice's page and that the dialog shows after onPageFinished. Calling the banner again with show_count 1 should not show that notice a second time. stateDrawable should yield the normal drawable in an empty state. A popup from onCreateWindow should land in the calling view's parent. An invalid URL should raise a toast, and the spec_lang cookie should carry the base language.